Calling TextDataScannerConfiguration.fromJson with empty input currently throws a NullPointerException. It should instead return a default configuration, so that an empty config string is treated like "no settings supplied" and does not crash whatever is loading the configuration.

Right now fromJson parses the input with the Gson instance from GsonHelper.prepareGson() into a TextDataScannerJsonConfiguration. It then builds a fresh TextDataScannerConfiguration and hands the parsed object straight to modifyFromJsonConfiguration. For empty input Gson returns null rather than an empty object, and that null reaches modifyFromJsonConfiguration and throws a NullPointerException. The KDoc even records this as the current behaviour.

The simplest fix is to apply the JSON configuration only when Gson actually produced one, and otherwise return the untouched fresh instance, which already holds the defaults. I prefer guarding at this call site over making modifyFromJsonConfiguration accept null, because its other callers probably expect a real object, and I want to keep that contract strict. Whitespace-only input probably also parses to null and falls into the same path. I'll update the KDoc to describe the new behaviour. A test should check that fromJson("") returns a configuration equal to TextDataScannerConfiguration(), and that non-empty JSON still applies its keys as before.